In the overview list, bridges flagged as dangerous show a red title with a warning icon at the end. After scrolling, ordinary rows sometimes show up red and with the warning icon too, as if they were dangerous. Every row should show the danger styling only when its own item is dangerous. All other rows should keep the list's normal title color and show no icon.

The bind code joins code and name into the title. When the item is a `BridgeInfo` with `isDanger()` true, it probably sets a red text color, then builds a 14 px drawable and sets it as the right compound drawable with 6 px padding. There is no else branch. A recycled `TextView` that last showed a dangerous bridge keeps its red color and icon when it is rebound to a normal item. That explains the stray warnings.

To fix it, the non-danger path has to reset both properties. For the color I don't want to hardcode a resource, because that could drift from whatever the layout or theme defines. So I capture the view's own `getTextColors()` the first time I see it and store it as a view tag keyed by `R.id.title`. This runs before the danger branch touches the view, so the cached value is the untouched default even when a view's first bind is a dangerous row. In the else branch I restore that `ColorStateList` and clear the compound drawables. The leftover drawable padding does nothing once no drawables are set, so it can stay. A test should bind one holder to a dangerous item and then to a normal one. It should check that the normal item gets the original text colors back and has no right drawable.